When a user taps or drags the seek bar while a surah is playing, the audio jumps to where the thumb was before the touch, not to where the finger is. Seeking should land at the touched position so the bar and the audio agree.

The touch listener on seekBar runs before the SeekBar's own handling. It reads getProgress(), maps it to milliseconds as (mediaFileLength / 100) times the progress, calls mediaPlayer.seekTo, and returns false so the SeekBar moves its thumb afterward. That means the progress it reads is always from before this touch, so every seek trails the finger by one event. I will have the listener pass the event to the SeekBar's onTouchEvent first, then read getProgress(), and return what the SeekBar returned so the event is consumed the way it would be without the listener. Switching to OnSeekBarChangeListener with its fromUser flag would be cleaner, but it would restructure every fragment.

The same bug sits in each surah fragment, including surecuma, sure_tin, sure_kehf and sure_asr, so each needs the same fix. Seeking still happens only while playing. The integer-division rounding stays as it is. A test should tap at a new spot while playing and check that the player's position matches the new progress, not the old one.